When a page in the home web view links to a downloadable file (one with a common file suffix) and no installed app can open it, the app crashes. It should instead skip opening the link without crashing, and leave a trace in the logs.

In the URL-handling branch of HomeWebViewFragment, a URL that is not blank and whose extension passes CommonUtil.isCommonFileSuffix is parsed into a Uri. It is then wrapped in an ACTION_VIEW Intent and passed straight to startActivity. If the device has nothing that resolves that intent, for example no app for that file type or no browser, Android throws ActivityNotFoundException. Nothing catches it, so the fragment and the whole app go down.

I could check resolveActivity against the PackageManager first. But that call is less reliable on newer Android versions, where package visibility rules apply, so I'll wrap the startActivity call in a try/catch for ActivityNotFoundException instead. In the catch I'll log a warning through Logger.warn, tagged with fragmentName and including the URL, and otherwise do nothing. This needs the ActivityNotFoundException import. The other branches, such as checkuserlogin, stay as they are. A test should simulate an unresolvable file URL and confirm there is no crash and a warning is logged. When a handler does exist, the view intent should still launch.